The history screen's more-menu handler still classifies each record's media type with helper checks whose meaning is unclear. It also fills the share request with field names that probably no longer match the request object. The rest of the enhance flow now tests a record's type as a standard MIME type: the history preview, the wallpaper action and the save-screen share. The menu should do the same. Then "enhance again", "set as wallpaper" and "share" all treat a record as video, photo or audio the same way as the rest of the screen, and sharing builds a valid request.

Today the handler reads `item.mediaType` and acts on the menu index. For index 1 it logs "ai_project_more_click_enhance" with type "video" or "photo", and the same test picks `VideoEnhanceActivity`; otherwise the photo screen opens. The wallpaper branch passes "video", "photo" or "audio" to `LinkInfo.fromPath`. Both decisions rest on `type.d(gr.b_2.n)` and `type.d(gr.b_2.l)`, and it is unclear what those compare. The activity now decides video versus photo in `openPreview` and `setWallpaper` with `mediaType.`is`(MediaType.ANY_IMAGE_TYPE)`, so the record type is probably a Guava `MediaType`. The menu should use the same test so that the two cannot drift apart.

I'll use `type.`is`(MediaType.ANY_VIDEO_TYPE)` and `ANY_IMAGE_TYPE`. `is` needs backticks because it is a Kotlin keyword. I could compare `type.type()` to "video" as a string. But the wildcard constants say what is meant and match the other handlers. Any video subtype matches, and so does any parameter, because the wildcard ranges carry no parameters. I keep the order of the checks: the enhance branch still tests video first, and everything else counts as photo. In the wallpaper branch, anything that is neither video nor image still falls to "audio". The comment about an empty URI on the photo path stays true.

The share branch sets `uris`, `allowMultipleType` and `mime`. These probably don't match `ShareRequest`'s current properties, so I'll set `uris` to an `arrayListOf` holding the one share URI, set `multiple` to true, and set `mimeType` to `type.toString()`. I should check that the list type and the property names really match. A test should pin several cases. A video/mp4 record opens `VideoEnhanceActivity` and logs "video". An image/jpeg record logs "photo" and takes the photo route. An audio record gives the "audio" link kind. The share request carries exactly one URI, has multiple set, and uses the type string as its MIME type.